The time picker's selection handler formats the chosen date through a helper with an unreadable name, `OooOOOO.o00OooO`, that nobody can identify. We want it to go through the project's shared, clearly named time-formatting extension instead, so the code is readable and maintainable. The text shown for each selection should stay exactly the same.

In `SelectListener` there are three branches: selection clamped to the minimum, clamped to the maximum, and the default case. Each calls `parent.itemClick` with a `Date` and a string. That string comes from `OooOOOO.o00OooO(millis, parent.mode.pattern)`. The clamped branches pass `DateRange.endOfPeriod(...).timeInMillis` and the default branch passes `selectDate.time`. From its arguments, the call is probably a millis-plus-pattern formatter, and `formatTime` in `com.mitara.base.ext` has that shape. The neighbouring `ShowPickerAction` is also moving off the same `OooOOOO` object, to `showPopup`, so this belongs to a wider swap to the base extensions.

I'm replacing all three call sites with `formatTime` and keeping the arguments unchanged. I'm not adding a local wrapper, because the shared extension already exists. I still need to confirm that `formatTime` formats in the same timezone and locale as the old helper, and that it handles the end-of-period millis the same way. A test should select a date below the minimum, one above the maximum, and one in range. It should then assert that the string passed to `itemClick` matches `parent.mode.pattern` applied to the expected millis.